In the three-notes list, rows for the next page are added from the request thread, so the list's data can change before the main thread knows about it. Rows should change only on the main thread, and paging to a second page of notes should be tested.

Today the request thread in ThreeNotesActivity parses a page and calls allList.addAll itself. It then sends a bare NEWS_SUCCESS. The adapter's backing list therefore grows off the main thread while the ListView may still be laying out with the old count, which ListView can reject. I will send the parsed page in the message and do the addAll inside the handler, so the list only ever changes on the main thread. I will also call showListViewData whether or not allList is empty, since a "100" response can carry no result object. SmallyPersonListActivity has the same shape and gets the same treatment, with its page number passed along too.

For the test, I add notes 3 to 11 so there are eleven. I wait for the first page of ten rows, then use the helper that scrolls to the end while the server holds its answer. It then checks that the row count is unchanged while the answer sits unhandled on the main looper. Finally it waits for eleven rows.